The activity for adding a new work log builds its HTTP requests with bare integers for the method, 0 for the profile and metadata fetches and 1 for the work-log submission. A reader has to know Volley's method numbering to tell which call is a GET and which is a POST, and mistakes are easy to slip in. The method of each request should be readable at the call site, with no change in behaviour.

Right now the profile fetch to the user profile endpoint and the metadata fetch both call StringRequest.getInstance with 0, and the work-log submission calls it with 1 along with the JSON body that requestSerializer builds from workLogModel. The comments nearby talk about the x-api-key header and the JSON body, but none of them say which HTTP verb is used. The numbers are probably meant to match Volley's Request.Method values, where GET is 0 and POST is 1. I'll confirm that our StringRequest wrapper passes the int straight through to Volley and doesn't give it a meaning of its own.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. I could add local constants in this activity instead, but that would copy what Volley already defines and could drift from it. Because the constants have the same values, the requests, headers, listeners and URLs stay exactly as they are. This only makes the code clearer. It doesn't fix any behaviour. Other activities that pass raw ints to StringRequest.getInstance probably deserve the same cleanup, but that's a separate pass. A test, if one is worth writing, should check that the profile and metadata requests report GET and the submission reports POST, and that the submission still carries the serialized body.